After logging in through the multi-screen login flow (replace device, set password, register), the earlier login screens are still on the back stack. The login phone field also comes up empty afterwards. Finishing login should close every login-flow screen together, and the login page should prefill the last phone number and password.

Today AppManager only holds small global state such as pullRemPeriod. It has no way to close a set of screens, and it does not persist the account. Each login-flow screen (password reset, device replacement, perfect-info) reaches success on its own, so the screens opened before it stay behind it. I want one call that any success path can make. It sends a local broadcast on the app context. A base login activity registers for that action and calls finish() when it arrives. A local broadcast needs no reference to each activity, which a static list of activities would require, and it avoids leaking them.

The base should only register when the screen opts in, so non-login screens that share the base are not closed. For the account, I store the phone number and password through PreferenceUtils under PreferenceKeys, so the login page can read them back. The success paths in ResetPasswordPresenter's views and the replace-device flow still need to call these helpers. A test should confirm that a successful SMS confirmation lands on MainFrameActivity, and ideally that the login screens finish.